Logging calls across the app go through several differently packaged LogUtil classes (log, logger, logging, com.solrino.base.log). Callers should use the one shared logger in com.solrino.base.log instead, so that log output is consistent and one implementation can be maintained.

In this gallery adapter, the bind path takes the ContributorRespSimpleInfo at the given position from dataList. If the entry is null, it logs "contributorInfo is null" through LogUtil.log, imported from the bare log package, and returns before any styling or text is applied. The same kind of call shows up elsewhere under other packages (logger, logging, com.solrino.base.log), so log calls are spread across several classes for no clear reason. I want every caller on com.solrino.base.log.Logger. I am not adding a local wrapper or keeping the old class alive as a shim, because that would keep the split in place.

The change here is mechanical. I swap the import, and the call becomes Logger.log with the same TAG and message, so the null-skip behaviour is untouched. This only works if Logger exposes every method name callers use: log, e, i, print, debug and error. That needs checking against Logger itself. The sibling adapters, view holders and fragments change in the same sweep. A compile of every module is the real test. A simple check is a grep showing no remaining LogUtil imports.